The cart presenter still subscribes to its network and event streams through our old wrappers: the ResponseObserver base class, the IoScheduler helper and the MainThreadScheduler copy in the schedulers2 package. Other screens, such as checkout and the FCM service, are moving to the standard RxJava observer and io scheduler plus the single shared main-thread scheduler, so the cart ends up as a mix. Switch this presenter to that same set while keeping its behaviour: the same work off the main thread, results on the main thread, and the same success and error handling.

Today every asynchronous call in this presenter uses at least one of three legacy pieces. uploadAssets, uploadRendering, deleteCartItem, getCredits and getOrderProjects subscribe on IoScheduler.get() and observe on MainThreadScheduler.get() from the schedulers2 package. initiateCheckoutApi, validateCoupon, deleteCartItem and syncProductPricesAll hand their results to anonymous ResponseObserver subclasses that override onSuccess. The event bus subscription in subscribeToEvents uses the same scheduler pair. The operator calls have short, unclear names (z, s, j, A, x, k, b), but they read as subscribe-on, observe-on, error side effect, subscribe and so on, and I keep their order and arguments exactly as they are.

The need is consistency. The neighbouring classes are moving to io.reactivex.observers.DisposableSingleObserver, io.reactivex.schedulers.Schedulers.io() and scheduler.MainThreadScheduler.mainThread(). While this file imports the old observers, schedulers and schedulers2 packages, it keeps the legacy code alive and keeps two MainThreadScheduler classes side by side. Retiring the wrappers, which is probably the goal, only works once every caller has moved.

I am swapping each legacy symbol for its standard counterpart one for one, and I am not restructuring the chains. The code suggests other routes. I could send everything through RxSchedulers.applySchedulers(), which initiateCheckoutApi and validateCoupon already use. I could also keep a thin local subclass of the observer. The first would change several call shapes at once and make the change harder to check. The second would keep exactly the indirection we want to drop. A plain substitution keeps the threading the same: io for subscription, main thread for delivery. It also lets this file match what checkout and FCM now do.

The edge case I have to check is error handling. DisposableSingleObserver is abstract and needs both onSuccess and onError. If ResponseObserver supplied a default onError, perhaps one that logged, then any anonymous subclass here that overrides only onSuccess will stop compiling, or I will need to add an onError that keeps the old behaviour. The error side effects attached with j still run either way, but what the terminal onError used to do needs a look for each of the four observers. Lifetime should stay the same too. These observers are Disposables, so addDisposable still accepts them where it did before, and each subscription creates a fresh instance, so the single-use rule of DisposableSingleObserver does not bite. syncProductPricesAll puts the observe-on call before the subscribe-on call; I leave that order alone because subscribe-on applies wherever it sits.

Outside this file, the other presenters and the FCM service need the same swap. Checkout also moves from EventBus to RxEventBus. Any remaining users of IoScheduler.io(), IoScheduler.get(), schedulers2.MainThreadScheduler or the ResponseObserver classes still need a search before the old packages can go. I also have to confirm that scheduler.MainThreadScheduler.mainThread() targets the Android main looper just as the old get() did.

A test should fix the threading and delivery contract, not the class names. With RxJavaPlugins replacing the io scheduler with a trampoline, and the main-thread scheduler hooked the same way, probably through RxAndroidPlugins if mainThread() wraps AndroidSchedulers, I would check a few outcomes. A successful validateCoupon or syncProductPricesAll should reach the view callbacks. A failing initiateCheckoutApi should run onInitiateCheckoutError and still hide progress as before. Events posted to RxEventBus should reach onRxEvent after subscribeToEvents.